When field sets are loaded with a parent/child hierarchy, each child should pick up the categories and fields it inherits from its parent. It must still keep its own identity: the same object, name and source file. Otherwise lookups by child name and later saves point at the wrong set.

In `inheritAndRecord`, the manager walks the tree. For each child node it records the child's name, calls `FieldSetMetadataHelper.inherit(chdFieldSet, fieldSet, resolver)` and ignores the result, then recurses into the child if it is not a leaf. That only works if `inherit` changes the child in place. `inherit` now builds and returns a new merged set named after the parent, so ignoring the result means the child never gets the inherited categories. Putting the returned object in the child's place would be wrong too: it carries the parent's name, and the tree node, the name list and anything keyed on the child would then disagree.

So I keep `chdFieldSet` as it is and only move the merged categories onto it with `setFieldCategories(...getFieldCategories())`. Its name and file stay untouched. The recursion still passes `chdFieldSet`, so grandchildren inherit from the child's merged categories and multi-level chains should build up correctly. Tests should load a parent, child and grandchild hierarchy. They should check that the loaded definitions are still keyed by each child's own name and that each child's name and code pairs include the inherited fields. I still need to check whether anything besides categories, such as the description, should also come over.